The account dialog's user-info request crashes the app when the server's JSON reply has no "data" object, or when no reply body arrives at all. Instead, the dialog should show its usual fallback values (0, 0.0, " - ") in both cases, so users never lose the app over a malformed reply.

Right now the onSuccess handler in UserAccountDialog builds a new JSONObject from response.toString() and then calls getJSONObject("data"). If "data" is absent, that throws JSONException, as the comment admits. If response is null, toString() yields "null", and JSONObject("null") also throws. The individual fields already use optInt, optDouble and optString with defaults, so only the outer object is fragile. I want to treat a null response as an empty object and use optJSONObject("data") with an empty-object fallback. Then all the existing opt* defaults apply and the fallback values show. Re-parsing through toString() buys nothing, so I drop it. One thing to watch: a "data" value that is not an object also ends up at the defaults.

The Java copy of this dialog has the same problem, since it rethrows the exception. There I catch it and call fillAccountInfo(0, " - ", 0.0, " - "). The getPortal onFailure override needs nullable parameters so null headers, throwable or error body don't crash it either. A test should feed a reply with no "data" object, and a null reply, and assert that the dialog shows 0, 0.0 and " - " without throwing.